The response objects for heartbeat, connect and super-connect no longer describe their status payload as "hall" and "motor". They now expose a generic bit field and an active flag. The device class still reads the old field names, so it no longer builds. Update the device's status handling so it reads the renamed fields. Hall and motor state in the status must keep being filled from the same data as before.

Today, TordaNoDevice copies two values into its status object in three places. In the heartbeat handling it casts to HeartbeatResponse. In connect it casts to ConnectResponse, and in super-connect to SuperConnectResponse. Each time it calls status.setHall and status.setMotor with the response's hall and motor fields. Those response classes now carry the values as bits and active, probably because the protocol fields were renamed to something more general. The old references no longer resolve, so each site has to read the new names. The mapping stays as it was: bits feeds setHall, active feeds setMotor.

I could rename the status setters too, but this change is about the responses. The setters and everything that reads hall and motor from the status can stay as they are. I have to be careful about which field goes where. The connect paths set motor before hall while the heartbeat sets hall first, so a swapped pairing would be easy to miss. Other users of the old response fields elsewhere in the project still need a look. A test should build each of the three responses with distinct bits and active values and check that the status reports them as hall and motor, not swapped.